On the watch-video screen, once the fragment's view has been torn down and rebuilt (for example by detaching and reattaching it), finishing a video can show the "Congratulation" reward toast more than once. The user should be told about the reward exactly once.

The probable cause is that the watch fragment observes the view model's action result with an owner that outlives its view. Each time the view is recreated, another observer is added while the old one stays active, so a single reward result reaches several handlers and each shows a toast. The cleanest fix is to bind those observers to viewLifecycleOwner, as SubscribeFragment already does, so they are dropped when the view is destroyed. Guarding the toast with a flag or removing observers by hand would hide the symptom and still leave stale observers holding the old view. While I am in this area I am also tidying SubscribeFragment. It now uses the view model's current property names, subsCampaign, actionResponse and error, and it sets LiveData values directly in place of the unclear h/i calls. Its retry check becomes a proper null-or-empty test on the video uid.

The test should reproduce the rebuild exactly. It seeds data and opens the screen, then detaches and reattaches the fragment with commitNow. It moves campaignRetrieveTime back by viewDuration seconds so the watch counts as complete, and calls submitCampaignAction. It then waits for a toast that starts with "Congratulation" and asserts that ShadowToast.shownToastCount() is 1.